The browser-based flow for adding an Express Pay payment method (BrowserPaymentMethodCreateActivity) is not reachable through dependency injection. Its factory is not registered in the app component or in the activity-scoped injector maps. Any attempt to inject it will fail. It should be wired up like the other activities, so that users can open the browser flow from any screen that leads there, including the pool-swap screen.

Right now the SwapToPoolActivity subcomponent builds its map of activity classes to subcomponent factory providers. That map holds entries for MainActivity, ChatActivity, FragmentWrapperActivity and others. The BrowserPaymentMethodCreateActivity entry is commented out under the "JOIN P13" marker, and so is its import. When that activity asks for injection while this subcomponent's map is in use, there is no factory for it and injection fails. The cause is not local. The provider field browserPaymentMethodCreateActivitySubcomponentFactoryProvider on the AppComponentImpl is also disabled, so the map entry has nothing to point at yet.

I can't just enable the entry here. The field and its initialization in AppComponentImpl have to come back first. The same put has to go into the AppComponentImpl map and into the SurveyActivity subcomponent map, so that every activity-level injector agrees on which activities it knows about. I'll re-enable the import and the put in this file and keep the nearby P12 SurveyActivity lines commented out, because they belong to a separate step. A test should start BrowserPaymentMethodCreateActivity from the pool-swap context and check that injection succeeds. It should also check that the map keys are the same across the subcomponents.